A successful QQ login through QqEnterActivity finishes without setting any result code. LoginDialog, which waits for the result, cannot tell success apart from the error (1004) and cancel (1005) results, so it does not treat the login as done. Each successful login should report success back to LoginDialog. QQ callbacks should also use the Tencent SDK's own listener and error types.

Today QqLoginCallback receives the QQ profile and stores the user through UserSession.setUserInfo. It then calls AppScope.loginResult.success(true) and finishes the activity. It never calls setResult, so LoginDialog sees no success code. The error path in QqEnterActivity sets 1004, and 1005 marks a cancel. LoginDialog reads 1006 as success, so the callback has to call activity.setResult(1006) before activity.finish(). I set it only on the success branch. The JSONException failure also finishes the activity, but it must not report success, so it stays without 1006. Cancel and onError in the callback still leave loginResult and the activity alone.

QqEnterActivity is moving to the Tencent SDK's IUiListener and UiError. To match, the callback implements IUiListener and onError takes UiError, in place of QqUiListener and QqUiError. Anything else that builds or passes QqLoginCallback should still get a check that it compiles against IUiListener. A test should pin down that a successful profile fetch gives result code 1006 and finishes the activity. A JSON parse failure should finish the activity without 1006.